After a symbol is reflected or shifted, its items report stale bounding rectangles. A thick horizontal or vertical line's rectangle also does not cover the painted stroke on its upper or left side. Bounding rectangles should always match where each item currently is and what it paints, so that hit-testing, selection and repaint regions stay correct.

Right now CnxSymLine.setBoundingRect widens a thick axis-aligned line by adding 2 to its height or width. It leaves the origin alone, so a horizontal line at y=5 gets a rectangle from y=5 with height 2, while paint covers y=4 to y=6. The existing comment admits the match is only partial. I will move the origin back by one on the widened axis and keep the existing 2, so the rectangle runs from y=4 to y=6. The same applies to vertical lines in x.

performXReflection and performShift move m_point1 and m_point2 but never recompute the rectangle; the reflection comment even says so. Calling setBoundingRect at the end of both is simpler and less error-prone than translating or mirroring the old rectangle by hand. It also applies the min/abs logic and the thickness widening again. The same gap exists in the rect, pinstub, circle, point, arc and text items, so those need the same treatment. CnxSymRect's setBoundingRect has to use min/abs, because after reflection m_point11 may no longer be the upper corner. Text has no cheap recompute without font metrics, so its rectangle is mirrored or translated directly. Tests should pin down the rectangle after a shift, after a reflection, and for a thick horizontal and vertical line.